Tests and some production code use classes whose names are opaque, like `zr.a_2` for the database access class that hands out the DAOs. This makes tests hard to read and to review. The goal is for these classes to have descriptive names, so that code saying what it touches (course, person, person-auth DAOs) reads clearly.

In this test the database access object is pulled from Koin as `zr.a_2`. Its DAOs are used to seed courses and persons and to check that a `personAuthDao` record exists after password setup. The name says nothing about what the class is. The same class, plus siblings like `tq.c_2`, `rt.g_2` and `kt.a_2`, appears with equally opaque names across the other tests and in `SchoolDataSource`. I am giving `zr.a_2` a meaningful name, `EditRepository`. It is the object the edit screens and password setup write through. I am renaming the class itself rather than adding a typealias in tests, because a typealias would leave production code such as `SchoolDataSource` still using the old name.

Since this is a pure rename, every reference has to follow: the Koin lookups here, direct constructions like `zr.EditRepository(db)` in other tests and in `SchoolDataSource`, and the Koin module definition, which I still need to check. Behaviour must not change. The test's assertions stay as they are, including the `personGuid` of "p1" and the `ActiveUser` state. These tests passing unchanged is the proof that the Koin binding resolves under the new type.